On normal-size screens the equipment panel opens in the wrong place. The item grid hugs the right edge, the item description next to it lands off-screen, and the panel sits so low it runs past the bottom. The panel should appear roughly centred, with the description visible beside the grid.

Right now `left` is `Config.screenWidth - this.width + 2`. That pushes the grid against the right edge, two pixels past it. `infoX` is placed at `left + width + 12`, so the description starts beyond the screen width. `top` is `Config.screenHeight - this.height / 2 + 12`. Because of operator precedence, only half the height is subtracted, so with a height of 90 the panel starts 33 pixels above the bottom and the rest hangs below the screen. The intent was clearly to centre things.

I'll anchor the grid so it ends at the horizontal middle, using `Config.screenWidth / 2 - this.width + 2`. The description then fills the right half. For the vertical position I'll parenthesise the subtraction, giving `(Config.screenHeight - this.height) / 2 + 12`, so the panel is centred with the same 12-pixel offset.

The `GameCanvas.smallScreen` branch still overrides `left`, `infoX` and `top` afterwards, so small screens are unaffected. I should check whether `infoY` is set again later in that branch, because it would otherwise keep the centred value. A test on a regular screen should check three things: the grid ends near the screen centre, `top` and `top + height` stay within the screen, and `infoX` is smaller than the screen width.